The button and action callbacks in ShowFeedbackAdapter are declared with the explicit Function0<Unit> type. That reads as un-idiomatic Kotlin and is harder to scan than the rest of the code. They should use the ordinary function-type syntax, with no change in behaviour for callers.

Right now showAlertFeedback takes positiveButton and negativeButton as Pair<String, Function0<Unit>>?, and the snackbar method takes action with the same type. In Kotlin, Function0<Unit> and () -> Unit are the same type. So I can switch to the lambda-arrow form without changing binary or source compatibility. Callers passing lambdas, and code calling invoke() or using call syntax on the second element, keep working. These are override functions, so the parameter types have to match the interface. Because the two spellings are identical, the interface can keep either form, though it probably makes sense to look at it for consistency.

I'm only touching the type declarations, not the dialog or snackbar logic, and nullability stays the same. I don't see a new behaviour to test. Existing tests that show an alert with both buttons and a snackbar with an action should still compile and pass unchanged.